The default query in the transfer-from-AR action should list only unblocked rows, but the preset criterion on the block flag names its field differently from the other criteria. It is keyed by the upper-case column name instead of the bean property name. It should match the others so the default filter applies consistently.

In the initializer of TransferFromArAction, a preset CriteriaItem is built with the literal "BLOCK_FLG" and type Character, keyword "=", and value 'N', then added to preloadedCriteriaItems. The comment itself admits the inconsistency: every other criterion uses a bean property name, and this one uses the raw column name. Whatever turns criteria into a query probably resolves names as bean properties, so the column name likely fails to match or is treated differently. That would weaken the default restriction to unblocked rows.

I'll pass PROPERTY_BLOCK_FLG instead, a constant I expect is already reachable from this class, probably through DefaultTransferAction or the bean. I still need to confirm it holds the correct property name. That is better than hard-coding a camel-case string, because it stays tied to the bean definition. The keyword, type and 'N' value stay as they are. I'll rewrite the comment so it no longer describes the mismatch. A test should check that the default query includes the block-flag filter keyed by the property name and returns only rows whose flag is 'N'.